The player's genie power-up is hard to follow in the code because its state goes by generic or wrong names. The flag that enemies check is called "sub object". The timer that decides when the genie leaves is called a jump timer, though it has nothing to do with jumping. The screen callback for the genie's exit has a similar generic name. Anyone reading enemy collision code or the pickup code can't tell what is happening. I want everything about the genie named after the genie, in the player, the pickup, the screen, the enemies and the tests, with gameplay left exactly as it is.

Today the player keeps a GenieEnemy in a field typed as GameObject and called subObject. A public boolean, hasSubObject, says whether it is active. There is an int, subObjectState, and a FrameTimer called jumpTimer that is built from maxDelay. The pickup's case 28 starts jumpTimer, sets hasSubObject and zeroes subObjectState. From then on, updateSubObject updates the genie each frame. While the genie is not chasing, expiry of jumpTimer starts the chase from the player's position toward a point one tile past a top corner, with the side chosen by the skeleton's flipX. Once the genie is within a tile of that target, dismissSubObject clears everything, and in game state 203 the screen's onSubObjectExit restarts the background music.

The problem is only one of naming. jumpTimer never times a jump: it is the genie's lifetime. hasSubObject is the flag that makes enemies flee, fall or die on contact, and it stops takeDamage, onEnemyHit and pushTarget from hurting the player. Yet nothing in those call sites says "genie". Each reader has to trace back to the pickup to learn what the flag means. I will rename the field, flag, state int, timer, the two private helpers and the screen callback after the genie, and leave the logic untouched.

I'm deliberately not doing the larger cleanup the code invites. The field could be typed as GenieEnemy to drop the repeated casts. dismissSubObject reaches through GameplayScreen.player instead of using its own timer. The genie logic could even move into its own power-up class. Each of those changes behaviour or structure, and I want this step to be a pure rename that is easy to check line by line. The casts, the static access to the player and the construction from maxDelay all stay as they are.

Because hasSubObject and jumpTimer are public and read from many classes, everything has to be renamed together or the build breaks. That includes the pickup, resumeMusic and the exit callback on the screen, and every enemy's collidedWith: the patrol enemies, walkers, the snake, bird, flyer, bounce enemy, boss, boss hook and spine boss. Some comments in those classes also talk about "sub object", and comments in this file mention hasSubObject and jumpTimer by name. Those need updating so the prose matches the identifiers. A few enemy comments may still say "sub object" afterwards, and they still need a look.

Some edge cases to keep in mind. subObjectState is only ever set to 0 in the code I'm touching, so I'll rename it without guessing its purpose; other readers of it still need checking. The reset path clears the state, the flag, the timer and chasing in that order, and the death path calls the dismiss helper. Both must keep doing exactly that under the new names, otherwise a player who dies mid-genie could keep immunity.

The gameplay test drives the player into the genie pickup, then asserts the flag is set, the timer's duration equals 3 * 60, and the genie sound is playing. It should keep pinning those three facts using the new names, so the rename is shown not to change when the power-up starts or how long it lasts.